The class comment on the Game activity no longer matches how it works. It says the activity creates the display itself, and the bare handler message sent at the end of setup has no explanation. Maintainers need accurate comments so they don't misread the startup and shutdown order.

The class comment says Game creates the display and paints a frame on each call of the display's renderer. As I understand the current flow, the display comes from the libGDX backend. The renderer and the engine are only made on the display's first frame, and after that every frame is painted and touches and keys are passed on. Setup ends with setCurrentDisplay(display) and then getHandler().sendEmptyMessage(2). Nothing says what message 2 means. As I read the handler, it binds the command engine to this activity, and dispose later sends message 3 to flush it. I should check that pairing in the handler and in dispose before I write it down.

This is a comment-only fix, so behavior stays the same. I could replace the magic numbers with named constants. That would touch the handler and dispose as well, so a short comment at the send site is the smaller step. Since no logic changes, no test needs updating. The only thing to confirm is that the comments describe the code accurately.